The click-invoker closures, such as the video dialog's third-button handler, extend a project-specific `AspectClosure` from `com.bralevex.library` instead of AspectJ's own around-closure type. They should build on AspectJ's standard closure so that click handling works through the regular AspectJ runtime, with no dependence on that extra library.

Today `VideoDialogThirdClickInvoker` subclasses `com.bralevex.library.AspectClosure`, stores its arguments through `super(args)`, and in `proceed` ignores the parameter. It reads `this.args` and calls `VideoDialog$3.handleClick` with the listener, the View and the JoinPoint, in that order. AspectJ's `org.aspectj.runtime.internal.AroundClosure` covers the same need. Its constructor takes an `Object[]`, it keeps that array in `state`, and the method subclasses override is `run(Object[])`. So I switch the base class and import, rename the override to `run`, and read from `this.state`. The body and the slot order stay as they are.

The same rewrite applies to every sibling invoker: ClickInvoker, MessageListClickInvoker, the VideoDialog, FaceVerify, VideoFullScreen, AdvertisementsDialog, PreventTiredDialog and GrantPermission ones. Any weaving or aspect code that builds these closures and calls `proceed` probably needs a look too, so it goes through `AroundClosure`'s path. A test should confirm that a click on the third dialog button still reaches `handleClick` with the stored listener, View and JoinPoint.